Several Robolectric test classes each carry their own copy of the same two routines. The first loses a next page, either with the device offline or with the stub server out of reach, and then restores the network. The second pulls a list to refresh and waits until the spinner stops. The copies have already drifted apart: some reset the toast first and some don't, and only some handle the offline case. I'd like one shared way to do both, so every screen's test exercises the same scenario and stays consistent as tests are added.

Today ShopSearchTest, FeedbackTest, OrderTest and ContrastSelectActivityTest each do the work inline. In the losing part, they fetch the ConnectivityManager from whatever context they hold. If the case is offline, they null out the active network. They cut the HTTPS proxy through StandIn.reachable(false) and trigger the next page. If the case is not offline, they wait for the "网络错误" toast, then restore the network and reachability. The refresh part calls onRefresh and awaits !isRefreshing on the SwipeRefreshLayout. Only FeedbackTest calls ShadowToast.reset() before waiting. In the others, a "网络错误" toast left over from earlier could satisfy the wait too early.

I'll put both routines in StandIn, since it already owns reachable and await. The losing routine takes the offline flag and a Runnable for "ask for the next page". That covers a list's onLoad, a loadMore helper and a scrollToEnd without StandIn knowing any screen type. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), so callers don't need to pass a context. I'll make it always reset ShadowToast, which fixes the stale-toast gap for every caller. The refresh routine takes the pull view as a plain View, because findViewById returns that, plus the OnRefreshListener screen. Inside, it casts the view to SwipeRefreshLayout. An Activity that implements the listener can then be passed directly.

The callers move over, and OrderTest's private refresh helper disappears. Imports of ConnectivityManager, NetworkInfo, Context and SwipeRefreshLayout go away where they are no longer used. One edge case: in the offline path there is no toast wait, so the network comes back right after the Runnable returns. That behavior is unchanged from before. The existing assertions already pin the behavior down: row counts after a lost page and a refresh must equal page 1's count, in both the offline and unreachable cases.